The search-jobs tests stop once a search has results. Nothing checks what a recruiter can do from the results list. Three things are untested: tapping a result row to open that candidate's CV, tapping a row's similar-CVs count to see the similar profiles, and adding a result to the drawer, opening the drawer from the results toolbar, and deleting that profile there. Regressions in these flows would go unnoticed. I want tests that drive each flow end to end against the app's test host. Each should confirm the right screen opens and shows the expected content, and that a deleted drawer profile disappears.

The existing tests in SearchJobsTest sign in through AppHost and run a search with the searchFor helper. Then they wait, up to 20000 ms, until the results cursor has rows. They never touch the rendered list. Each new flow starts from the rendered rows, so I need a shared helper first. I'll add a static `results(Activity)` that waits on the recycler_list until it has children and the first child carries a `tv_srp_item_name` view. Only then is it a result row and not a placeholder or header. The helper returns the RecyclerView. The waitFor returns a boolean, so I wrap it in assertTrue, so a timeout fails loudly and doesn't pass with an empty list.

For opening a CV, I read the name text from the first row before clicking it. Then I use AppHost.follow to get the started activity and assert its class is CVViewContainer. I also wait for that name to appear in the activity's texts. That proves the right candidate loaded, not just the right screen.

Similar CVs are harder because not every row has a similar count. I'll search "hibernate" and go through the visible children until I find one whose `tv_similar_cnt` has non-empty text, and assert that one exists. I parse that count and click the view. This click seems to start the activity asynchronously, maybe after a lookup. So before following, I wait until shadowOf(search).peekNextStartedActivity() is non-null, and that needs the static shadowOf import. Then I assert the activity is SimilarCvContainer. I wait until `rv_sim_cv_srp` has at least as many adapter items as the row advertised. I use at least and not equality, because the count could lag behind what the similar endpoint returns. I count adapter items, not child views, because the recycler only lays out visible children.

The drawer flow clicks `tv_srp_drawer` on the first "microservices" result and idles. Then it opens the drawer through the toolbar's `cart_item` action view. That view lives on SearchResultsFragment's own toolbar, so I use the existing find helper to get the fragment and then its menu. I follow to the drawer activity and wait for "Drawer 1 Profile" to appear. That string is probably the count label the drawer shows. Then I click `iv_delete_profile` on the first row and confirm the AppCompat AlertDialog's positive button via ShadowDialog.getLatestDialog(). The final check waits until the texts contain neither "Drawer 1 Profile" nor "Delete". That way the profile is gone and the dialog has closed. I cast to the androidx AlertDialog, so I should double-check the drawer builds its dialog with AppCompat and not the framework class.

Any of these can break if the fake backend doesn't return rows for these keywords, and "kot"/"kotlin", "hib"/"hibernate" and "mic"/"microservices" rely on the host's fixture data. Each test pins observable outcomes: the right container class opens for the CV and similar-CVs flows, and the content is the row's name, a similar list of at least the shown count, or a drawer that empties after deletion.